The sync client service has several rough edges. sendData, sendFile and the blocking file request all report failure even when the request went through, so callers cannot tell success from failure. When a row is turned into content values, float, double, blob and null columns are silently dropped. Writing a query with no where arguments crashes. The service also keeps running after each command. All of these should behave correctly.

Today sendData and sendFile return false from the catch block when starting the service fails, and they also return false on the normal path, so the return value carries no information. The blocking request method does the same after its wait finishes. I want the normal path to return true so the boolean actually means success, and failures stay false from the catch blocks. Callers that ignored the result are unaffected, but any that check it now get a meaningful answer. The conversion of a map into ContentValues walks an instanceof chain that covers Byte and Boolean among others, but has no branch for Float, Double, byte[] or null. Those values are skipped, so REAL and BLOB columns and explicit nulls vanish on the other side. I'll add those branches and use putNull for null, since a null value matches no instanceof check.

writeArgs calls whereArgs.length directly, and a query with no selection arguments passes null and throws a NullPointerException. I'll write an empty array instead. The reader side probably hands back an empty array, so null turns into an empty array on the round trip. That should be fine for query calls, but I still need to check how readArgs handles it. Finally, onStartCommand returns START_NOT_STICKY but never stops, so I'll call stopSelf(startId) to let the service end once its last command is done. Tests should check that float, double, byte[] and null values survive the round trip, that null whereArgs serialize without error, and that the send methods return true on success.